The grammar section of the main screen has an arcade call-out, but it never shows the player's best grammar-contest round. The landing keeps whatever call-out data it already held instead of fetching it. A player who has played the arcade should see their best round on the grammar landing, next to the topic list, when the screen loads.

CalleLiaViewModel loads the grammar categories, and the progress for a signed-in user. It then rebuilds CalleLiaScreenState, passing through the arcadeCallOut it already has, so nothing ever fills it from the server. My fix is to give the view model an arcade call-out use case backed by the arcade repository. On load it asks for the call-out data. Only on a Success result does it replace the stored value. Any other outcome falls back to currentState.arcadeCallOut, so a failed arcade fetch can't blank the call-out or break the topic list. The ViewModelComponentImpl factory entry has to pass the new dependency, built from arcadeRepositoryProvider.

For the test, GrammarLandingTest seeds an "arcade" result with score 17 for an account on the test server's store. After the topic titles show, it waits for "17". It then still taps the locked "Inversion" topic and expects SignInActivity, so the existing behaviour stays covered. The KDoc needs updating to say the landing shows the call-out's best round.